The passcode screen's checkPassInput takes its argument under the name paramString, which says nothing about what it holds. Across the lock screen code there are other placeholder names of the same kind: str1 and str4 to str7, paramContext, bitmapdeco, APKicon, plain i and b in a seek bar callback, and a local named IntentFilter after its own type. Please rename these so each name says what it holds, with no change in behaviour. Readers are then able to follow the passcode, time and notification code without tracing every variable back to where it is set.

In PasscodeScreenLayout, checkPassInput posts a Runnable to mHandler. That Runnable reads the length of paramString to pick the dot to fill: length 0 resets all four dots, and lengths 1 to 4 each fill only their own dot. At length 4 it compares strPasscode, not the argument, case-insensitively against the stored "Passcode" preference. The argument is the current input, so I rename it to input. It is final and captured by the anonymous Runnable, and since the new name is still final the capture keeps working. A comment near the length-4 branch names paramString to say the comparison uses the field. I reword it to "the input argument" so it stays accurate and does not point at a name that no longer exists.

I stick to renaming. It is tempting to fold the five length checks into a switch, or to compare input rather than strPasscode. The second would change behaviour, though: the existing comment points out that the field and the argument can differ by the time the posted work runs. A pure rename keeps the timing and the comparison exactly as they are. The same rule holds in the other files. In GenneralLockScreenService, str1 and str4 to str7 become mDayOfMonth, mTime, mAmPm, mMonth and mDayName, so every place they are assigned or read has to be updated to match. The onReceive parameters, the IntentFilter local, and mParams inside getCoverLayoutParams are renamed as well. mParams looks like a field name, so it becomes params. LockScreenService's local named IntentFilter shadows its own type, and it becomes filter. Other files probably need the same kind of pass, and each one should be checked so no reference is missed.

Nothing at runtime should change. The build compiling is the main check. A test can pin down the dot states for input lengths 0 to 4, and that the unlock decision still follows strPasscode.